The discussion avatar code repeats the "avatar_members" key, the "avatar_refresh_time" key and the nine-member cap as bare literals across the avatar listener, the user-avatar-changed listener and the discussion service. These copies can drift apart without notice. All of these places should read the same key names and the same cap from one shared definition.

In the discussion avatar listener, memberJoinedGenerate decides whether to regenerate by checking the size of avatarMembers against a literal 9. avatarMembers reads the profile's moreInfo under the literal "avatar_members". The same key and the same 9 are also written separately in UserAvatarChangedListener and DiscussionServiceImpl. The service writes avatar_members and avatar_refresh_time and stops collecting images at 9. Both listeners read the key back. If the writer and the readers ever disagree on the key or the cap, regeneration breaks without any error. I want these values declared once on DiscussionProfile, the domain type that owns the profile's moreInfo. A private constant in each class would keep the same duplication, so that does not help.

The behaviour stays the same as long as the constants hold "avatar_members", "avatar_refresh_time" and 9. The comparisons stay strict less-than in the listeners and greater-or-equal in the service. A blank value still gives an empty list. In UserAvatarChangedListener, the (String) cast on moreInfo().get goes away. That compiles only if that map's values are already typed as String, which I still need to check. A test should confirm that a join regenerates with 8 avatar members and does not regenerate with 9.